The chain store home test checks a review's star rating but nothing else about the review row or the header. A reply line that should stay hidden on this screen, or a cart entry with the wrong label, would go unnoticed. Both should be pinned down.

Right now the review check in ChainStoreHomeTest lays the reviews list out at 1080 by 4000. It then only asserts that the second row's comment_rating RatingBar has five stars and that the first chip's GradientDrawable has no fill colour. The review row layout also carries a comment_reply view, which the comment points to as the product screen's reply line. It probably comes from a shared item layout, so a change there could make the reply line show up on the home list. I want to assert that the second row's comment_reply is GONE at that point. The cart entry, found by IdRes.cartEntry on the host, should read exactly "Cart".

Both checks go right after the star assertion, while the list is already laid out, so no extra waiting is needed. Matching the text exactly with getText().toString() catches a wrong label as well as a missing one. The reserve screens test gets a matching label check that allCommentsButton reads "All reviews".